The update installer sets its intent flags with a bare literal 1. Nobody reading it can tell which permission grant is meant without looking the value up. Replace it with the named Android constant so the intent's purpose is clear and stays consistent with the rest of the code.

In UpdateClickListener, both branches of the install path call setFlags(1). On API 29 and above this is the INSTALL_PACKAGE intent with setData(apkUri). Below 29 it is the VIEW intent with setDataAndType and the package-archive MIME type. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment in the older branch already says the FileProvider content URI needs the read grant, but the number itself gives no hint of that. I swap the literal for the constant in both branches. That keeps the exact same int value, so runtime behaviour does not change.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags are on the intent, which is the current semantics, and changing that is outside this cleanup. The same pass touches ApnSettingsIntent and CompatUtils for other magic numbers, so the codebase ends up consistent. A test only needs to check that the built intent's flags equal FLAG_GRANT_READ_URI_PERMISSION for both API branches.